The facility checkbox adapter still reads like a ride adapter. Its full list, its per-row item and the checkbox callback's boolean carry names borrowed from ride code or too terse to mean anything, and its public rebind method starts with a capital letter, against Java naming convention. Anyone reading or calling the adapter has to translate "ride" into "facility" in their head and guess what "b" stands for. I want the adapter's names to say what they hold, and the public method to follow normal Java casing. Filtering, checking and rebinding must behave exactly as they do today.

Today the adapter keeps two lists of Driver: rideList, the full set handed in by the caller, and checkListFiltered, the set actually shown, which starts out as the same object. In onBindViewHolder the current item is held in a local called ride. The checkbox listener's boolean parameter is b, and it drives both ride.setSelected(b) and the choice between adding the id to checklist and removing matching ids from it. The filter falls back to rideList for an empty query and walks rideList otherwise. There is also a public ChangeAt(int position) that calls notifyItemRangeChanged from that position to the end of the shown list.

Nothing is broken at runtime. The trouble is readability. The class comment already says the adapter is a checkbox list of facilities, yet the fields and locals say "ride", probably a leftover from another adapter this one was copied from. A reader has to reconcile the two. "b" gives no hint that it is the new checked state. ChangeAt looks like a type or constructor name to a Java reader.

I am keeping this a pure rename: rideList becomes facilityList throughout, including the constructor parameter and the class comment that mentions it; ride becomes facility; b becomes isChecked; ChangeAt becomes changeAt. I could rename Driver, or give checkListFiltered and checklist clearer names, but Driver is a type defined elsewhere and used by other code, and the two list names already match the class comment. Widening the scope would turn a local cleanup into a cross-file change. Every rename except changeAt stays inside this class, because fields, parameters and locals are private to it. The same goes for the anonymous listener's parameter.

The one name with reach beyond this file is the public method. Renaming ChangeAt to changeAt breaks any caller that still uses the old spelling, so I need to search the project for ChangeAt and update whatever calls it. If nothing calls it, the rename is free. The constructor's parameter rename changes nothing for callers, since Java binds arguments by position. I must be careful to keep every logic line the same apart from the identifiers, including the listener being cleared before setChecked, the equalsIgnoreCase comparison, and the filter's case-insensitive name match. A rename must not slip in a behaviour change.

A test should show that behaviour is unchanged. With a small list of Drivers, an empty query should give back the full list, and a partial, mixed-case query should narrow by name. Checking a row should add its id to the caller's checklist and mark the Driver selected. Unchecking should remove the id and clear the flag. Calling changeAt should still notify the range from the given position to the end. A successful compile of the whole project confirms that no caller still refers to the old method name.